The room event dispatcher is very hard to read and maintain. Its JSON converter and list type helper go by unclear short names like f_2, g_2 and a_2, and every parse is a bare call to a method named a. Its listener calls also use names that no longer match the callbacks that room fragments implement on RoomEventListener2, such as onRoomStatus, onRoomTextData and onUserPairEvent. The dispatcher should use the standard Gson API by its real names and call the agreed listener callbacks. Every room method must still parse and reach listeners exactly as it does today.

Today the private constructor builds a g_2 builder, calls a(int.class, new NumberTypeAdapter()) on it, and stores the result of a() in the single shared converter field. dispatchJson switches on the method number and parses each payload fragment with gson.a(string, Class). For list payloads it passes an anonymous a_2<List<KRoomUserInfo>> subclass, or a_2<List<KGiftMoney>> for 659, and calls getType() on it. Each notify method then loops over the ConcurrentLinkedQueue of listeners. Those loops call names such as onStatusChanged, onRoomResultProps, onUserPropsChanged, onUserPairTransfer, onModeChanged, onCountChanged, onOperation and onOpcode.

The calls have the exact shape of Gson. There is a builder that registers a type adapter and then creates a converter, a converter method that takes a string plus a Class or a Type, and an abstract generic type holder that is subclassed anonymously to capture a parameterized type. So I will use GsonBuilder.registerTypeAdapter and create, Gson.fromJson, and TypeToken. The other need is the listener interface. The implementers are moving to names like onRoomStatus, onMicsCleared, onRoomClosed and onMicScoreUpdate; OrderedSongFragment, for example, now overrides onRoomStatus. The dispatcher has to call whatever RoomEventListener2 declares, or it will not compile against the interface.

I will make a strict one-for-one substitution and leave the structure alone. There will still be one converter built in the private constructor, with the int adapter registered for int.class only. I will keep the anonymous TypeToken subclasses rather than switching to a parameterized-type factory or caching the Type objects. That keeps each case recognisably the same and avoids hidden behaviour changes. I will also not add a parsing helper to fold the repeated fromJson(data.getString(...), KRoomUserInfo.class) calls together, because that would widen a rename into a refactor.

Behaviour must stay put at the edges. Cases 636, 640, 653 and 659, plus the mlist in 644, read their list with optString, so a missing key gives an empty string. Gson then probably returns null, and that value goes straight to listeners, as the existing comments say. Cases 606, 608 and 644 only swallow JSONException, and I will not touch those catch blocks. The rule that a RuntimeException in one listener stops the loop is documented in the comments, and it is outside this change. In notifyIdPairProps the parameters are named gson and gson2 and shadow the field. They are KRoomUserInfo values, so the rename of the field's type does not affect them. notifyUserPropsChanged likewise passes its own gson parameter on to onUserChanged.

Other pieces need a check. RoomEventListener2 itself needs to declare exactly the new callback names, including onRoomTextData, onUserListUpdated, onUserPairWithData, onRoomLevel, onRoomNotice, onRoomCode, onRoomState, onUserUpdate, onUserListChanged, onRoomMessage, onRoomTip and onUserInfo. Every implementer needs matching overrides, such as OrderedSongFragment, KRoomInfoFragment and AdminVipFragment. NumberTypeAdapter probably has to be a Gson adapter type that registerTypeAdapter accepts, and I still need to look at it. The Gson dependency must be on the build path.

A test should register a recording listener and feed dispatchJson one JSON message per method number. It should assert that the expected callback fires with correctly parsed KRoomUserInfo fields. For 606, 608, 636, 640 and 653, it should check that the list elements really are KRoomUserInfo, and that 659 gives KGiftMoney elements. This confirms that the TypeToken captures the generic argument. A case with an int field sent as a string or decimal should show that NumberTypeAdapter is still applied. A 636 message without users should show that null, or whatever the parse yields, still reaches the listener.